Per-channel ad ID overrides only work for full-screen and rewarded video. Today, when getAdID is asked for an interstitial, native or banner ad, it looks up the rewarded-video override. A channel with a reward override therefore gets the reward ID for all three other types. Each ad type should be able to carry its own channel override and fall back to its own default ID. That way, serving a banner never hands out a reward placement.

In getAdID, the INTERSTITIAL, NATIVE_AD and BANNER_AD branches all test hashMapReward.get(packageChannel). When it is null they return their own default (INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID, BANNER_PLACEMENTID). Otherwise they return the reward value. The existing test even asserts "reward" for all three, so the test locks the bug in. This looks like a copy-paste slip. I could have these branches fall back to their defaults and drop overrides entirely. But then channels could not override those types at all. That goes against the pattern that hashMapFull and hashMapReward already set. So I'll add one public static map per type, keyed by channel like the others, and point each branch at its own map.

The test's clearMaps has to clear the new maps too. Otherwise entries leak between tests through the static state. channelOverrideTakesPrecedence should put a distinct value in every map and assert that each type returns its own value. That pins down the cross-wiring. The Example class's doc currently says it registers an override "in each map". It only fills full and reward, so that wording needs correcting. Types other than the five constants still return null.